Several activities open their SharedPreferences with a bare 0 as the mode argument. The theme store (THEME_PREFERENCE) and the login store (EMPLOYEE_LOGGEDIN_PREF) are both read this way in the search screen and the task screen. A reader has to know that 0 means private storage. The calls should state their access mode by name, and nothing about what gets stored or read should change.

In SearchActivity, onCreate reads THEME_ID from "THEME_PREFERENCE" to pick a theme. It also reads AUTH_TOKEN from "EMPLOYEE_LOGGEDIN_PREF", and initIntro reads IS_SHOW_SEARCH_INTRO from that same store. Each call passes the literal 0 as the mode. MyTaskActivity has the same pattern for its theme lookup. The literal is correct, because MODE_PRIVATE equals 0. Nothing is broken, but the intent is hidden. A bare 0 also invites someone to edit it into another number without realising it is an access mode. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. That states the intent and doesn't change behaviour.

I'm keeping the file names and keys exactly as they are so existing data on devices keeps being read. The defaults stay as they are: 0 for THEME_ID, "" for AUTH_TOKEN, true for the intro flag. I considered pulling the names into shared constants, but that would be a wider refactor than this needs. Other activities probably use the same literal-0 pattern and still need a look so they stay consistent. There is no behaviour to test beyond checking that stored theme, token and intro flag values are still picked up as before.